The marshal and unmarshal streams bracket each traced PDU section inconsistently. Some callers open a section with a string read or write call but close it with the struct-end call, so the open and close calls do not pair up. I want every RPC and PDU class, including the alter-context PDU, to open and close trace sections through one clearly named matching pair.

Today the alter-context PDU wraps its body in beginStruct and endStruct on both the unmarshal and marshal side. Its writeBody records a start offset with getPosition and then computes bodyLength from it. Elsewhere the same bracketing is done unevenly. RemReleaseCall, RemQueryInterfaceCall and ResolveOxidCall open sections with writeString or readString and close them with endStruct. Depending on what those string calls really do, that either emits or consumes stray data or at least leaves the opening call mismatched with endStruct. The struct naming also says little about what the calls are for: they mark trace sections and do not shape the wire format.

I'm renaming the pair on both streams to beginTrace and endTrace, and getPosition to position, and moving every caller over together. I'm doing the full rename rather than just patching the mismatched callers, so that no old name is left to misuse. RpcBind's nested sections, SpduMessage and the remaining classes must change in the same pass, or the build breaks. Tests should check that every begin has a matching end, including the nested bind context items. They should also check that bodyLength still equals the bytes written between the two position reads.